After dragging the debug memory overlay or the small float window, they should glide smoothly to the screen edge or centre. The snap should use the same position property as the rest of the view code. The overlay's memory figures should also keep their full precision instead of being held as floats.

When a drag ends, MemoryTipView works out endX and starts an ObjectAnimator.ofInt on the property "screenX". ObjectAnimator finds a setter by reflection from that name, so it needs a setScreenX(int) to exist. The position setter these views use is probably named for "xPosition", so "screenX" probably finds nothing: the animator just logs a warning and the view never moves. I'm changing the property name to "xPosition" instead of adding a setScreenX alias, since one setter per coordinate is simpler. FloatWindowView has the same snap code with the same string, so it needs the same fix. I still need to confirm that the setter takes an int, to match ofInt, and that it updates the window layout params.

In the memory update, the local map is typed Map<String, Float>. The code that fills it on API 23 and up probably produces Double values, so I'm retyping the map as Map<String, Double> rather than narrowing each value. Below API 23 the map stays null and the text views keep their inflated contents, and that doesn't change. A test should drag each view and check that its x ends at the computed endX after the 600 ms first snap or the 200 ms later snaps.